In the booking timer fragment, `blurPartOftext` computes a radius from the TextView's text size and never uses it; the blur is fixed at 10px. The dead value misleads readers, and the Javadoc apologises for it. Remove it so the code and its comment say what the method actually does.

Today `blurPartOftext` sets the TextView's layer type to software and wraps its text in a SpannableString. It stores `textView.getTextSize()` in a local `radius`, then builds a MaskFilterSpan whose BlurMaskFilter uses a hardcoded 10 with NORMAL style. The span covers start to end, flagged SPAN_INCLUSIVE_INCLUSIVE. `radius` is never read, and the Javadoc says as much ("The computed radius is not used").

I could instead pass `radius` into the BlurMaskFilter. That would change how the blur looks, scaling it with the font size. What I want is cleanup, not new behaviour, so I'm dropping the variable and trimming that sentence from the Javadoc. The warnings about end exceeding the text length and start of -1 throwing still hold, so they stay. The same unused local, `hlfTxtSize`, exists in `BookingTimerFragmentRd.blurPartOftext` and gets the same removal. Rendering is unchanged, so a test only needs to confirm that the span still covers start to end with the fixed 10px radius.